The widget types' buildWidgetData code no longer matches the current weather model or the widget data classes. It still reads a nullable current-weather field with a forced unwrap, which throws a NullPointerException for a city without current weather. It also uses the old field names for the icon, update time, wind and wind direction. It passes min/max temperature and a city name where the widget data now expects morning/evening temperatures and a description. Forecast summaries still use a date field. I want every widget type to build its data from the current model again, so widgets compile and render without that crash.

Today every widget type's buildWidgetData starts from weatherData.currentWeather!!, with a comment in the first warning that it throws when the city has no current weather. The forecast data comes from weatherData.forecasts. It then reads icon, updateTime, wind and windDirection off the current weather. The detailed widget also builds a label from current.city and current.country, joined with a comma and passed through capitalize(). The shared helpers build WeatherSummary objects with a date argument, formatted through DateUtils.formatDate and DateUtils.getDayPattern.

The model these builders read has moved on. CityItem now exposes weather and forecast, and the current weather's fields are iconKey, timeLog, windSpeed and windDir. The city lives on weatherData.city with a title. WidgetData and the forecast types built on it, such as WeatherForecast, take temperatureMorning and temperatureEvening. WeatherSummary now has a title, which the renderers read as forecast.title. I adapt the builders to those names instead of keeping the old accessors alive through shims. A shim layer would only keep the nullable path and its forced unwrap around. Since weather is probably non-null on CityItem, plain property access removes the crash entirely, and I still need to confirm that type.

The temperature mapping needs care. computeTemperatureRange returns a pair as (max, min), and I keep that destructuring order. The min goes to temperatureMorning and the max to temperatureEvening. That matches the note on BasicWeatherData, whose minTemperature and maxTemperature parameters feed the morning and evening slots of WeatherForecast. BasicWeatherData and ExtendedWeatherData keep their minTemperature and maxTemperature parameter names, so only the plain WidgetData and DetailedWeather calls switch to the morning/evening names.

For the detailed widget, the label changes from a "city, country" string to weatherData.city.title, passed as description. I drop capitalize() along with the concatenation. That means the title is shown exactly as stored, and I should check that titles are already cased for display.

The daily summaries stay as they are: days with more than two hours, using the hour at index 2. The day-part summaries also keep their counter and time-window logic; only the argument name becomes title. The day label is now formatted through ScreenUtils.formatDate and ScreenUtils.getDayPattern. DateUtils is still used elsewhere for screen width, so it stays. The extended layout still takes six future slots and still formats the feels-like temperature from its string form.

Beyond this file, I need to check a few places. DetailedWeather must accept description and drop cityName. Whatever renders it has to read the new field. Other code that reads WeatherSummary.date or WidgetData's min/max names needs updating too. A test should build each widget type from a CityItem with known forecast values. It should assert that morning gets the min and evening the max, and that iconKey, timeLog, windSpeed and windDir land in icon, updateTime, wind and windDirection. For the detailed type, the description should equal the city title. The test should also check the summary titles: the formatted day label for daily entries and the day-part name for the slot entries, limited to the requested count.